The object queue can hang or misreport its state under concurrency. Closing the queue can block for as long as any processor is still inside processObject, and nothing can register a processor during that time. The dispatch loop can spin forever when no new processor thread can be started. Concurrent submits can lose counts from the submitted total. After close, the queue and internal lengths still report the old sizes. Removing an idle waiting processor may deadlock against other code that locks the thread table. Close should finish cleanly, counts should stay accurate, and the queue should never spin or deadlock.

Today close() holds the m_threads lock for the whole shutdown. It tells every processor to close, then polls every 250 ms until none is alive. Any processor still inside processObject that needs m_threads on its way out, and createThread too, has to wait for close. That wait can stretch out, and it is probably a deadlock if the processor's exit path needs the lock. I will copy m_threads under the lock, close each processor, release the lock, and then poll over the copy. The catch is that processors registered after the copy is taken are not waited on. I accept that, because they see the closed state and stop by themselves.

There are a few smaller faults. m_submitted++ runs with no lock, so concurrent submitters lose increments. I will do it under m_queue, the lock that already guards the enqueue next to it. close() clears m_queue and m_internal but leaves m_queueLength and m_internalLength as they were, so any code that reads those lengths sees work that no longer exists. I will zero both. The dispatch loop calls createThread while m_maxThreads > m_threadsLength and m_internalLength != 0. If createThread adds nothing, for example during shutdown or on an error, the loop spins without end. I will compare m_threadsLength before and after each call and stop when it did not grow. removeOneOldWaitingThread locks only m_waiting but then closes a processor, which probably touches m_threads. I will take m_threads first and m_waiting inside it. I still need to check that every other path nests these two locks in the same order.

Tests should cover several cases. Closing while a processor is blocked in processObject must finish once that processor returns, and must not stall createThread meanwhile. Many parallel submits should leave m_submitted equal to the number of calls. Both lengths should read zero after close. Dispatch should return when createThread cannot add a thread.